Note lists filtered by a reminder date range show the wrong notes or fail to load, and their grouped section headers misbehave in the same way. The filter's selection uses placeholder values that never reach the provider. Lists narrowed this way, such as reminders due in a range, should return exactly the matching notes in both the paged list and the grouped view.

Right now both provider queries in this cache, the group-by query and the paged main query, pass null as selectionArgs. The new NoteFilter builds its date-range selection with bound values kept in its own list and exposed through getSelectionArgs(). Its subtitle, the selection, can therefore carry "?" placeholders, and with null args nothing is bound to them. I want to pass the filter's args alongside its selection rather than inline the dates into the SQL string. That keeps the filter as the single owner of both halves and avoids hand-formatting the values.

The paged query's filter is not always a NoteFilter, so I guard with instanceof. Any other filter still gets null args as it does today. The group-by path checks for a null filter. Both queries must bind the same values, or the header counts drift from the rows. A test should run a due-range filter through both the grouped query and the paged query and get matching notes. It should also confirm that a filter that is not a NoteFilter still loads.